A logged-in customer who taps "Change password" on the account page reaches nothing: the set-password page (kind 10 in the screen dispatcher) is still a placeholder. Customers should be able to enter a new password there, and the storefront should then accept that new password for logging in.

In ScreenLambda, the branch for kind 10 takes its arguments and casts them but composes nothing: the call to ChangePasswordScreen.Content is commented out, as is its import, because the screen did not exist. Navigating to the set-password route therefore renders an empty destination. The fix is to build the screen in app.membercard and wire it in exactly like the neighbouring branches, calling Content(target as ScreenContext, scopeComposer, 0). I keep the same call shape as the other screens rather than special-casing this one.

The screen itself should check the password with the same rule as sign-up. It should send a customerUpdate carrying only the password, using the customer's token. It should go back on success and show a refusal on the page. A test should log in, try a too-short password, and expect "Enter at least 5 characters". It should then save a valid one and confirm the page leaves. Finally, it should confirm the storefront issues a token for the new password and none for the old one.